The route operation help fragment keeps its Context in a static field. Every instance therefore shares whatever context was passed to the most recent newInstance call, and that context is held after its screen has gone. Each fragment should use the context of its own hosting activity, so it does not use or hold a stale one.

Right now RouteOperationHelpFragment declares `context` as static, and newInstance assigns it. Any second instance overwrites the value for the first. The field also outlives the screen, so a finished activity stays referenced. If the system recreates the fragment, it is built without newInstance, and the static is whatever was set last. The fix is to make the field an instance member, set it per fragment in newInstance, and reassign it from getActivity() in onCreateView before initViews and loadItems run. That keeps it current after recreation. I prefer this to calling getActivity() at each use, because the existing code already reads `context` throughout.

The same static pattern is in RouteErrorHelpFragment and RouteRegulationHelpFragment, so those need the same change. Their Javadoc comments also need rewording. A test should create two instances with different contexts and check that each uses its own hosting activity, including after recreation.